The response bean classes, GiftListBean among them, carry large amounts of boilerplate: a getter and a setter for every field, many of which nothing in the app uses. This makes the models hard to read and maintain. They should be trimmed to just the accessors the app actually needs, with the parsed data unchanged.

GiftListBean holds returnCode, returnMsg and data, plus nested DataBean (usersinfo, giftinfo) and UsersinfoBean (coin_amount, flower_amount). Each field has a generated getter and setter. I expect the app only reads these objects after they are parsed from a response, so the setters are probably dead, and the returnCode/returnMsg getters probably are too. I'll keep getData, getUsersinfo, getGiftinfo, getCoin_amount and getFlower_amount and drop the rest. Sibling beans such as UserCenterNewBean, UserInfoDesBean and ClassListBean get the same cleanup.

The risk is removing a method something still calls. Before deleting each one I need a project-wide search for returnCode/returnMsg getters and all setters, including use through reflection. The JSON library should set the fields directly, but I still need to check that deserialization doesn't depend on setters. Any test should parse a sample gift-list response and confirm the coin and flower amounts and the gift list come through unchanged.